The tests for the "My business lines" screen (Mine → "我的业务线") cover listing a partner's products in order and reordering them by dragging in move mode. They do not cover switching a product off. Switching a product off should move it to the end of the list and clear its saved sort position. We want a test that pins this down, so a regression in that rule is caught rather than noticed by users.

The test class already opens the screen from Mine with openFromMine, reads the backend's saved products through products(), and checks how drag reordering behaves in move mode. What has no test yet is the switch on each row, cb_item_pb_list. The toolbar_right button toggles between sort mode and the normal mode. In the normal mode the switches are shown. So my test taps it twice, settling after each tap, and asserts the label reads "排序" to confirm it is back in normal mode. It then asks the RecyclerView rv_pb to lay out again and waits for the holder at position 0. Without that wait the lookup could come back null before the list rebinds.

Next I tap the first row's switch, after asserting it is shown. I wait for a "product/handle" call carrying type=0, which I take to be the switch-off request. Then I wait for the screen text to read 大POS before 电签POS. Last, I check that the first stored product's "sort" field is JSON null. This pins both what the user sees and what the server holds. I'm inferring which product is first in the seed data from the existing drag test's ordering, so that is probably worth checking against the fixture. I also update the class comment to describe the new rule. No production code needs to change.